The paragraph-by-paragraph read-aloud screen has a few problems. If the user edits the text so that a paragraph can no longer be found for highlighting, the reading stops at that paragraph instead of carrying on. When a paragraph finishes, the move to the next one happens off the main thread, where it touches the paragraph counter and the text view. The text field is a static field, and the speech engine is never shut down when the screen closes. Reading should continue through every paragraph, and closing the screen should release the engine and the view.

In newPlayMethod, the highlighting and the speak call sit inside one try block. It builds a SpannableString from the current text of edit and finds the start of the current paragraph. It colours the whole text teal_700 and the current paragraph teal_200. Only after that does it call textToSpeech.speak for stringArrayList.get(paragraphCount). If the user has edited the text so the paragraph no longer appears, the search gives a bad start and setSpan throws. The catch prints the stack trace and speak is never reached. Nothing is then spoken, so onDone never fires and the chain of paragraphs stops dead. The fix is to call speak first, before any highlighting. A failure in highlighting then skips only that paragraph's colouring, and the utterance still completes and moves the chain on. I'll update the catch comment to say the highlight is what gets skipped.

The second problem is threading. onDone runs on the engine's thread, yet it increments paragraphCount and calls newPlayMethod, which calls edit.setText. Touching views off the main thread is not allowed. I could post to a Handler, but runOnUiThread is simpler and matches what the other activities use in their listeners. So I'll wrap the whole if/else, both the increment and the reset to 0, in runOnUiThread. The Log.i can stay where it is.

Lifecycle comes next. Making edit static keeps the EditText, and with it the activity, reachable after the activity is destroyed. A plain instance field is enough, though I should probably check that nothing outside this class refers to DEMOACTIVITY.edit. The TextToSpeech instance is never released, so I'll override onDestroy and call textToSpeech.shutdown() before super.onDestroy(). This probably assumes textToSpeech is always set by the time onDestroy runs, which is worth checking against how onCreate builds it. The same cleanup runs across other screens: LicenseActivity drops its static dialog fields and dismisses the dialog on destroy, and the clipboard screen cancels its timer.

For tests, I want to pin down three things. First, with a paragraph edited out of the text, speech still goes through every paragraph and only that one paragraph's highlight is missing. Second, after the last paragraph, paragraphCount goes back to 0 without any call off the main thread. Third, destroying the activity shuts the engine down and leaves no further speech or view updates.